The message stream wrapper in app.proto refers to protobuf types by the unclear names d2_2 and r2_2 instead of the library's public message and extension-registry types. That makes the class hard to read and ties it to names that do not match the standard protobuf API. It should use the normal protobuf lite message and extension registry types in its fields, constructor and accessors, and behave exactly as it does now.

MessageInputStream keeps a message and an extension registry. It takes both in its constructor, hands the message back from getMessage (which throws IllegalStateException once the message has been released), and returns the registry from getExtensionRegistry. It also imports CodedOutputStream from com.google.protobuf. The types d2_2 and r2_2 are imported from com.google.protobuf, but their names are unclear. From how they are used, they are probably the lite message type and the lite extension registry. So I am switching them to MessageLite and ExtensionRegistryLite. I am not keeping aliases or wrapping the old names, because a plain type swap keeps the logic as it is and removes the confusion.

The class is package-private and nothing else changes with it. Any callers in app.proto that build this stream or read getMessage and getExtensionRegistry still need a check. They should already pass and expect these types, but if they still use d2_2 or r2_2 they will fail to compile. The read and writeTo methods that release the message are not part of this change, but I still need to confirm they compile against MessageLite. A test should check that getMessage returns the same instance before any read and throws after the message is released, and that getExtensionRegistry returns the registry passed in.